The QnA inquiry response model still maps its JSON keys through the JsonField annotation. Other response models (shipping address, review popups, ad items, bullet lists and more) are being moved to Gson's SerializedName. This model needs the same move, so that titles, qnaTypes, tracking and the nested QnaType and Tracking fields keep binding to the same JSON keys under the shared Gson-based parsing. The class shapes, nullability and defaults should stay the same, so callers see no behavioural difference.

QnaInquiry and its nested QnaType and Tracking classes tag every constructor property with JsonField, imported from json.JsonField, and give the wire name explicitly. Each of those names matches its Kotlin property except one: the top-level list arrives as "titles" but the property is title. Related response classes are moving off that annotation (some import it from json, one from serialization) to com.google.gson.annotations.SerializedName. This model should follow, so parsing is consistent and the old annotation can eventually go away.

I'll swap the import and replace each annotation with SerializedName, keeping the same string for every field. The names could almost be left out, since most match. But "titles" versus title shows why I keep them explicit: dropping the annotations or relying on property names would quietly stop filling title. Explicit names also keep the model stable if code shrinking renames fields. Defaults and nullability stay untouched. Gson probably bypasses Kotlin constructors and the = null defaults, and every property here is nullable, so a missing key still yields null. The doc comment already tells callers to null-check, and QnaType's fields stay mutable var as before.

Other model files are getting the same treatment. Whether the json.JsonField annotation still has users after this still needs a look. A test should deserialize a sample payload with titles, a couple of qnaTypes and all five tracking keys through the Gson setup, and check that each field is filled, title in particular. It should also check that a payload missing any of these keys leaves the field null instead of throwing.